The search controller still uses raw literals for Android platform values. It looks up the search service by the bare string "search" and adds the new-task launch flag as a hex number, explained only by a comment. Readers have to know or look up what these values mean. They should use the named platform constants so the code reads clearly, with no change in behaviour.

In SearchController.attach, the SearchManager comes from activity.getSystemService("search"). That string is the value of Context.SEARCH_SERVICE, but nothing in the call says so. When the search intent is built, 0x10000000 is added as a flag, and only a comment says it means FLAG_ACTIVITY_NEW_TASK. Both work today. They are just opaque, and a typo in either would fail silently. I'll replace them with Context.SEARCH_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK and delete the comment, because the constant names itself.

The compiled values are the same, so launching, the "query" extra, and the component taken from searchableInfo all behave exactly as before. The only other edit in this file is the Context import, since Intent is already imported. The same cleanup is happening in the adapters, which are switching the "layout_inflater" lookups and the visibility ints 8 and 0 to named constants. Other files probably still have similar literals and are worth a search. A test only needs to confirm that attach still gets a SearchManager and that the launched intent still carries the new-task flag.